Some field and method names in the macro classes misdescribe what they hold or do. In the base macro, a pattern is named for appending spaces, yet it is used to prefix lines with the macro escape character. In the code macro, the pattern cache and its builder are named as if they dealt with keys. Rename them so the names match what the code does, with no change in behaviour.

In BaseMacro, appendSpaceToLineHeadPattern is the multiline pattern (?m)^(.*)$. Its only use is in appendMacroEscapeToLineHead, which prefixes every line, empty ones included, with Macro.ESCAPE_CHAR. Nothing about it adds a space, so the name misleads anyone reading the method. I'll call it lineHeadPattern, which says what it matches and nothing about what is inserted. CodeMacro has the same problem. Its cache field is called keys, but it maps a type to a List<PatternPair>, and makeKeyList builds a pattern list even though it reads the "patternKeys" resource. I'll rename them to patternsByType and makePatternList.

All three are private, so no subclass or caller outside the class can refer to them. I only need to update the uses inside each class. The "patternKeys" resource key keeps its name because it is data and must match the resource files. Behaviour does not change: the same patterns, the same caching of non-empty lists only, and the same replacement. The existing tests for line prefixing and code highlighting should pass unchanged. If any test exists for line prefixing, it should confirm that CRLF breaks are kept and that empty lines get the prefix.